The no-argument callbacks in the screens still use the project's own Action0 type. Kotlin code and lambdas pass plain kotlin Function0 values, so they do not line up. Every no-argument callback parameter and cast should take Function0, so callers and defaults plug in directly.

In UiComponents.entryRow, the onMarkChecked value is cast to Action0 and passed to ComposeScreens.GrowthCheckInCard. The same cast shows up in the restart lambdas QuadArgLambda, PairArgLambda and ScreenLambda, and in the destination content PairContent. ComposeScreens is switching its no-argument callback parameters (TodayItemCard, TodaySummaryHeader, ReminderRoute, and probably GrowthCheckInCard) to kotlin.jvm.functions.Function0. Once that happens, a cast to Action0 would either fail to compile or throw at runtime for a lambda that only implements Function0. So this call site has to cast to Function0 and import it.

I could keep Action0 and wrap each Function0 in an adapter. That adds a layer for no gain. Instead I am retyping the implementers themselves: TodayDefaultsLambda, StateClearLambda and NavAction now implement Function0 directly, so the remembered defaults still pass the cast. Action0 probably still has other users, and they need a look. A test should drive entryRow with a Function0-backed onMarkChecked and check there is no ClassCastException and the callback fires.